The school search filter in the adapter writes the list of displayed schools from a background thread while the filter is running. Meanwhile, the RecyclerView may be reading that list on the main thread. Displayed data should only change on the main thread, when results are published, so the list cannot shift under the view mid-layout or mid-scroll.

In performFiltering, the code lowercases the query with the Turkish locale. It then builds either a copy of allSchools or a filtered copy, and assigns it straight to shownSchools. That same list goes into FilterResults.values. The comment notes that shownSchools is also assigned again in publishResults on the main thread. Because performFiltering runs on the filter's worker thread, the adapter's backing list is replaced off the main thread, before any notify call. If the RecyclerView binds or measures during that window, getItemCount and onBindViewHolder can disagree with what the view last saw.

My fix is to build the result into a local value, filtered, and return only that. publishResults then remains the one place that touches shownSchools. I'm keeping the Turkish lowercasing and the empty-query "show all" branch exactly as they are. The remaining step is to look at publishResults and confirm it casts results.values, assigns it, and notifies. A test should check that shownSchools stays unchanged after performFiltering alone and changes only after publishResults.